EditProfileFragment does not compile against the current SimpleFragment base class. Its generic arguments are in the wrong order, and it calls a view-model method name that no longer matches. The screen needs to build and load the licence picture again, in line with the other fragments.

Right now EditProfileFragment extends SimpleFragment with the model type first and the binding second: List<BakerLocationDTO>, then FragmentEditProfileBinding. Other subclasses such as HomeFragment, CountriesFragment and RegisterAccountInfoFragment now declare the binding first and the state model second. ProfileChangePasswordFragment has the same inverted order and gets the same fix. So the base class probably expects the binding first, and with the order reversed the binding and dispatchState types resolve wrongly.

The fix is to swap the arguments rather than change the base class, which would break every other fragment. The fragment also calls getLicensePicture_2 on the view model. The unclear suffix should become getLicensePicture, and I need to check that the view model really exposes that name. The same cleanup is under way elsewhere, with R.id_2 becoming R.id.

I should confirm that the view model's state type matches the List<BakerLocationDTO> model, now that RegisterPersonalInfoViewModel and MarketRepository drop the nullable wrapper. A compile check plus a test that the licence picture request reaches the view model would pin this down.